The MQTT interface misbehaves in two ways. The publish and subscribe methods ignore the topic the caller passes in and always use a fixed topic built from the unit's serial number, so callers cannot publish to or subscribe on any other topic. Also, when several MQTT messages arrive close together, the message being processed can be swapped out partway through handling, which leads to wrong or mixed-up results in the log. Publishing and subscribing should honour the given topic, and each incoming message should be handled intact.

When a 1600-type system message arrives, the listener stores it in the shared field _systemMsg on the message pump's thread and then starts a new thread that calls processMessage() and logs _messageString. Those fields belong to the instance, not the thread. If a second message arrives before the first thread finishes, the field is overwritten, and the first thread can read the new message halfway through. The elapsed-time log can also report the wrong message string.

The smallest fix that keeps processMessage() reading from fields is to move the assignment into the worker thread and wrap the assignment, processing and logging in a synchronized block on MqttInterface.this. Messages are then handled one at a time and each thread sees its own message from start to finish. Passing the message as a parameter through processMessage would be cleaner, but it would mean reworking everything that reads _systemMsg and _messageString. This keeps the change local. The trade-off is that a slow message holds up the ones behind it. The order in which waiting threads take the lock is not guaranteed, so arrival order may not be kept. That probably matters less than getting each message right.

publish and subscribe hard-code topics built from JANOS.getSerialNumber() and ignore their topic argument. They should pass the given topic through, after which the JANOS import is no longer used. Callers that relied on the fixed topics need a look so they pass those topics explicitly. A test should post two messages back to back and check that each one is processed and logged with its own content. It should also check that publish and subscribe use the topic they are given.